The measuring code in AspectRatioImageView is full of explicit (double) casts on values that Java already widens to double when they are assigned. These include the padded width and height limits, the reference parent's width, and the drawable's intrinsic width and height. The casts add noise and draw warnings about unnecessary casts, and they make the arithmetic look more delicate than it is. I want these redundant casts gone so the measurement logic is easier to read. Measuring behaviour must stay exactly the same: the same sizes, the same rounding and the same fallbacks.

In onMeasure, the view computes maxWidth and maxHeight by subtracting padding from the measured sizes. When a reference parent is configured, it reads parentWidth either from lp.width, when that is positive, or from the parent's measured width. In each of the matchWidth/matchHeight branches it reads the drawable's intrinsic width and height. Every one of these values is an int, and each is stored into a double local through an explicit (double) cast. An int assigned to a double variable already undergoes widening primitive conversion, so the cast does nothing except clutter the code and trigger redundant-cast warnings.

The key thing to confirm is that dropping each cast cannot change any value. In every case the cast applies to the whole right-hand side, not to one operand inside an expression, and each target variable is already declared double. For maxWidth the subtraction widthSize - paddingX happens in int both before and after, and only the result is widened. Integer division is never involved in these assignments. The later computations, such as maxWidth * origH / origW + 0.5 and parentWidth * widthRatio - paddingX, already work on double operands, so they are unaffected. I am not removing the (int) casts that truncate the rounded results back to pixel sizes, because those are narrowing conversions and are required.

The negative cases stay as they are. A drawable with no intrinsic size reports -1, which still widens to -1.0, so the origW > 0 and origH > 0 guards still route to the default measurement. MATCH_PARENT and WRAP_CONTENT on lp.width are still excluded by the lp.width > 0 check before any assignment. The worked example in the comment still holds: lp.width 400, widthRatio 0.5 and padding 20 give a cap of 180.

Nothing else has to change in this file. A test should pin the measured sizes for a few cases: a drawable with known intrinsic dimensions under width-only and height-only matching, a drawable reporting -1, and a reference parent with a positive lp.width. The outputs should be identical to those the current code produces.